The home screen of the app has several small stability problems. The hot list can start two loads at once when scroll events come in quickly. It can also keep retrying pages after everything has already loaded. The slide carousel timer keeps firing after the view is torn down, and this can crash on a view that is now null. A locally read slide file is also never closed. The home screen should load each page once and stop when the list is complete. Leaving the screen should be clean.

Right now HotListLoader checks `listLoading` and then sets it in two separate steps. The flag is a plain boolean and the loaders run on their own threads, so two loaders can both see false and both start fetching the same page. I want the check and the set to happen as one step. A small synchronized claim method that returns whether this caller got the flag is enough, and I'll make the field volatile so other threads see the reset to false. I'm not reaching for a full lock around the whole request, because that would block worker threads for no reason.

When a page fails (`nextStep` false), the loader retries unless `totalCount` is nonzero and equals `resultList.size()`. If the server's count and the de-duplicated list size don't match exactly, it keeps retrying after the last page. So I'll also stop once `pageIndex * 10 >= totalCount`, which uses the page size of 10 that is probably in use here.

In `onDestroyView` the slide timer is never stopped, so the handler's case 0 can call `topViewPager.setCurrentItem` after ButterKnife has unbound the views. I'll stop the timer before unbinding, and in the handler I'll also return early when `topViewPager` is null to cover any message already queued. The local slide InputStream should be closed after `parseSlideXml`. A test should rotate or leave the screen while the carousel is auto-scrolling, scroll quickly to the end of the list, and confirm there are no duplicate pages and no extra requests.